The camera launch and result handling in the device patrol/check screen call the media picker through short, opaque member names. They don't say what they do and are hard to maintain. The screen should use the picker's readable public API, with the same camera-only, no-video behaviour.

Today the position method stores the slot in mIvPosition. It then gets a builder from me.bzcoder.mediapicker.a.e(mActivity), calls g with b.b.CAMERA, calls e(0), and finally calls a().j() to launch. onActivityResult reads the paths through a.g(mContext, requestCode, resultCode, data) and uses only the first entry. These one-letter names hide the intent. They probably only work against one particular build of the library, so any library update or rebuild could break them. I'll switch to the descriptive entry points: SmartMediaPicker.builder, withMediaPickerType(MediaPickerEnum.CAMERA), withMaxVideoSelectable(0), build().show(), and SmartMediaPicker.getResultData. I'm assuming each one maps to the old call in the same order.

This is not local to one screen. The same pattern sits in ThreeIllegalReportActivity, ThreeIllegalDetailActivity and DeviceAddOrModifyActivity, and those need the same rename. DeviceAddOrModifyActivity also uses short names for EventBus (l) and RxPermissions (p), which become post and requestEach. Other places probably need a look too. The null-data early return and the first-path-only handling stay unchanged. A test should check that the camera opens with video disabled and that the returned image lands in the saved slot.